On the camera's Replay screen (the SD-card playback page), pressing the full-screen control does not really give a full-screen video. After the phone turns to landscape, the player should fill the whole page and the title bar should be hidden. The player's controls should stand beside the video, in a column, instead of stretching across it. Pressing the same control again should turn the phone back to portrait. That should restore the title bar, the player's usual height and the time picker. The Replay screen must stay the same activity through both turns, so playback is not lost.

The playback test already takes the SD-card page far enough to pick a time and confirm the relay is sending frames for the camera. After that it only checks the settings icon on the title bar. Nothing covers what happens when the user presses `btn_screen_mode`. On the view side, `PageFragment.reloadPluginView(isLandscape)` only asks the plugin view to reload onto the holder. It never touches the player container `fragment_camera_player`, which keeps whatever fixed height its layout gives. So in landscape the player stays short instead of filling the page. The `ControlBar` has a related problem. Its binding probably turns `originPanel` vertical in full screen, but the bar's width stays `MATCH_PARENT`, so a column of buttons would still take the whole width and sit over the video.

For the player, I'd rather not add separate landscape layouts. I'll change the container's layout params on each reload. The first time through I remember the layout's own height, which is why `playerHeight` starts at zero. Landscape then uses `MATCH_PARENT`, portrait restores the remembered height, and `requestLayout` applies it. Doing this inside `reloadPluginView` keeps it on the same path that already reacts to orientation. The edge case is the order of calls. If the first reload already happens in landscape, remembering the height still works, because it is read before any change. It still needs a look whether the holder's parent is always the view that contains `fragment_camera_player`.

For `ControlBar`, I'll decide in `onMeasure` instead of in the binding's layout. That way it follows whatever orientation the binding has set. When `originPanel` is vertical, both it and the binding root get `WRAP_CONTENT`. The width spec also becomes `AT_MOST` so the bar is only as wide as its widest button. Otherwise both go back to `MATCH_PARENT`. Setting layout params inside a measure pass is a little unusual. It is fine here because the values are only read by children measured afterwards.

The test should pin down the whole round trip, not only the first turn. It loops over "+land" then "+port". Each time it taps the video first, because the player's controls hide a few seconds after they show. The new `tapVideo` helper idles the main looper for 4 seconds, sends a down/up pair to `video_view`, and idles another 500 ms. The test then asserts the control is shown with a non-zero width, which catches a column layout that collapses to nothing. After the press, the requested orientation must be landscape or portrait as expected.

The test then applies the qualifier with `RuntimeEnvironment.setQualifiers` and calls `configurationChange()`. It asserts with `assertSame` that the activity survives the change. Finally it waits until the title bar's visibility is the opposite of full screen, and until the player's height equals the page height exactly when in full screen. After turning back, the time picker must be visible again before the settings check goes on.